The angle-range check in ParsedName writes pi as the raw literal 3.141592653589793D in several places. The same spelled-out literal appears in other parsing and settings code. This makes the math hard to read and easy to mistype. The check should say plainly that it uses pi, and it must behave exactly as it does now.

In ParsedName, the direction-less angle check handles an angle below 0.0 by adding half a turn to it. It then subtracts half turns until the wrapped value is no greater than pi. Last, it tests whether the angle, or the angle minus a half turn, falls strictly between range.x and range.y. Every one of these half turns is the literal 3.141592653589793D. That is the exact double value of Math.PI, so I can swap in Math.PI and change no result. The comparisons stay strict, and the flag and reduced control flow stays as it is.

The same literal appears in LabelParser's matching normalization and in the degree-to-radian conversions in Settings6, so I am replacing it in those places too. The degree constant 0.017453292519943295 in Settings6 and Settings2 now uses an existing degree-to-radian value. I still need to check that this value holds the same number. A test should run several angles through the check, including negatives, values above pi, and values on the range.x and range.y bounds, and confirm it returns the same results as before.